In TimeRulerMinute's drawing code, the local holding the minute at the ruler's centre has the cryptic name `le`. Readers cannot tell what it means without tracing `minute(mOffset)`. Give it a descriptive name so the tick layout math reads clearly, with drawing behaviour unchanged.

The draw routine computes `minute(mOffset)` once and stores it in `le`. It then uses `le` three ways. `le % 10` shifts the starting x back to the tick that sits at the value rounded down to ten. `(le / 10) * 10` seeds the label `st` for the forward loop, which goes from x up to endX. The same expression seeds `st` again for the backward loop, which goes from x down to start. The comment even says "labelled le rounded down to ten", which only makes sense once you know what `le` holds. The value is the minute under the centre of the view, so `centerMinute` says exactly that and pairs naturally with `centerX`.

This is a pure rename inside one method. I also update the comment so it refers to the new name. I'm not pulling the repeated rounding into its own variable. `st` is mutated by the first loop and reset for the second, so keeping the rename minimal avoids touching that logic. No tests are needed beyond confirming the rendered ticks and labels are identical.